The ad dialogs' screen-lock check always reports "unlocked". That means dialogs act as if the screen were unlocked even while the keyguard is showing. Each overload also takes one specific dialog activity, so nothing else can ask. The check should report the real keyguard state for any context.

Right now DeviceUtils has three isScreenLocked overloads. Each one takes one of the Reaper dialog activities (ReaperConfirmDownloadActivity, ReaperDeeplinkPromptActivity, ReaperConfirmActivity), and each returns false without looking at anything. So no dialog ever learns that the keyguard is up. The per-activity signatures also couple this utility to the activities package for no reason. Keeping the three overloads and filling them in would triplicate the logic. A single method taking Context covers all three callers, since an Activity is a Context. It also removes the imports from the activities package.

The method asks the system for KeyguardManager and returns isKeyguardLocked(). It returns false for a null context and for a null service, so callers never crash. I'm making the class final with a private constructor, as the neighbouring utilities do. The dialog activities' calls should still compile against the Context parameter, but that's worth a quick check. A test should pin down three things: a null context returns false, a missing KeyguardManager returns false, and the result follows the mocked isKeyguardLocked value.